When a profile upload on the Profile screen cannot reach the server, nothing happens. The confirm button keeps spinning and no message appears, so the user cannot tell the save failed or try again. The wanted behaviour is the same "Oops..." error dialog that a refused upload gets. The button should go back to idle, and the user's edits should stay in the fields.

Today the UploadUserSetting FailCallback in Profile's confirm handler has an empty onFail. A network failure leaves the CircularProgressButton at its busy progress, and the user sees no feedback. The refused-upload branch shows an "Oops..." / "Something went wrong!" SweetAlertDialog, but it does not reset the button either. So I'll reset progress to 0 in both places. In onFail I'll show the same dialog as the refused branch, so the two failures look alike to the user. I won't finish the activity or reload the fields, so the typed values survive for a retry. While in this code I also want a stored QQ or Skype of "0" to show the "Null" hint, because empty values are sent as "0".

The test logs in, opens Profile, and types 25 into the age field. It then stops the backend and taps confirm. After waiting for a dialog, it checks three things: the title is "Oops...", the confirm button's progress is 0, and the age field still reads "25". It restarts the backend in a finally block so the stop cannot leak into other tests.